The overrides of `requestData` across activities and fragments name their integer argument inconsistently. This one calls it `requestCode`, others use `requestId` or just `id`. The name `requestCode` is misleading because it reads like an Android activity-result request code, when the value is really a tag that picks which API call to make and is passed back through the presenter. Every override should use one clear name for the parameter, so readers stop confusing it with activity result codes. Behaviour must not change: the same tags, parameters, log output and endpoints.

In this activity, `requestData(int requestCode)` calls the superclass with the value. It builds a map carrying `seriesChildClassSchedulingId` and `seriesChildClassId`, then branches on the integer. For 1165 it posts live status to `liveStatusUrl`, sending "3" if `inClass` is set and "2" otherwise. 1166 posts `userList.size() - 1` with type "2" to `liveNumsUrl`. 1167 and 1168 each post a count of one, with type "1" and "2". The integer is also handed to `presenter.request` and written to the log line. It works as an event tag: it picks a request and comes back with the response so the caller can tell which call finished. It has nothing to do with `startActivityForResult` codes, yet `requestCode` suggests it does.

I'm renaming the parameter to `eventTag` everywhere it's used in the method, and nothing else. I considered adding named constants for 1165–1168, and the literals clearly invite that. But constants would be a separate change across many files, and their names would become something other classes depend on. A pure rename is local, can't change behaviour, and is easy to review.

The same rename has to happen in the other `requestData` overrides so the project uses one name throughout. That includes the ones that say `requestId` or `id`, in fragments as well as activities. The base class declaration should probably be renamed too, and it's worth checking whether the `onSuccess`/`onFailure` callbacks that receive the tag use the same naming. Java doesn't tie override parameter names to the superclass, so a missed file still compiles. Finding the leftovers means searching rather than relying on the compiler. I also need to make sure no local variable or field called `eventTag` already exists in these methods, where the new name could shadow or collide with it.

No tests are needed for the logic, since nothing it does changes. A reasonable check is that a successful build, plus the same parameter maps going to the same endpoints for 1165 through 1168, show up in the log. For instance, status "2" is sent before the room is joined and "3" after.